In the reservation detail screen, the variable that holds the text shown in `dateText` is called `correctMonth`. It actually holds a formatted date with weekday, plus the booked time when one is set, so the name misleads readers. Rename it to describe what it holds, without changing any behaviour.

The code builds a Calendar from the year, month and day substrings of `reservationDate` and formats it with the Korean "MM월 dd일 (E)" pattern. If `reservation.getEndTime()` is not null, it appends a space and that time. The result goes into `dateText`. The name `correctMonth` probably comes from the month correction (subtracting 1 for Calendar), but the variable holds the whole display string, not a month. That is confusing next to the comment saying a null booked time leaves just the formatted date.

I'll rename it to `dateString` at its declaration, at the append, and in the `setText` call. It is a local, so nothing outside this method should be affected. The format pattern, locale and null check stay as they are, and the output text is unchanged. A test would only need to confirm the displayed text is still the formatted date, with the time appended when it is present.